The game screen test hardcodes the English language id as the literal 2. If the language numbering ever changes, the test silently exercises the wrong language. It should take its English id from the app's language definitions so the two always agree.

PantallaJuegoTest declares a private ENGLISH constant set to the bare number 2 and uses it when building the intent that launches PantallaJuego. That number duplicates knowledge owned by the language store, LanguageManager in app.hangman.store. Nothing ties the two together. If LanguageManager's ids are reordered, the test keeps passing 2 and probably ends up running against another language's words without complaining.

The fix is to keep the test's ENGLISH name and initialise it from LanguageManager.LANG_ENGLISH, which needs an import. Keeping the local alias means none of the call sites in the test have to change, and the intent-building helpers behave the same. I should check that LANG_ENGLISH is a compile-time int that is reachable from the test package. No production code changes, and the existing tests should still pass unchanged, since they now use whatever id the app treats as English.